Code that switches over the chip group selection mode has no ordinal-to-case lookup table to use; only the `Mode` switch has one. Please provide that table so the switch can send the first selection mode to its case and every other mode to the default branch.

Right now `ModeSwitchMap` holds one table, `$SwitchMap$unnamed$Mode`. Its static initializer sizes an array from `Mode.values()`, sets index 1 to case 1 inside a `try` that swallows `NoSuchFieldError`, and publishes the array. No matching table exists for the chip group `SelectionMode` switch. I'll put that table in this same holder rather than a new class, so both tables load in one static block and follow one pattern. The array length comes from `Analytics.values(3).length`. That call's name is unclear, so I should confirm it returns exactly the selection-mode constants.

Only ordinal 0 gets case number 1. Every other slot stays 0 and so falls to the switch's default branch, and I'll note that in a comment. I'll keep the `NoSuchFieldError` guard for consistency with the existing block. It would not catch an out-of-bounds error, though, if the values array were ever empty. The array is assigned to the field before it is filled, which is fine inside a static initializer. A test should check that the table length equals the number of selection modes, that entry 0 is 1 and the rest are 0, and that the `Mode` table still maps index 1 to 1.